The .doc converter's model classes are still built against the old DocumentStream type and call LittleEndian helpers through short, unclear method names such as Y and S. These don't line up with the stream type used elsewhere in the converter, or with the readable Apache POI LittleEndian API. Bring the span property PLC reader into line so it compiles and behaves the same as before.

SpanPlc overrides SectorBuffer.loadSector, which now takes a PoiDocumentStream. The override has to take the same type, or it stops overriding and the PLC is never parsed through super. SpanPlc reads a 512-byte sector. The run count sits in the byte at offset 511 and is rejected if it is not positive or is above 101. Then come count+1 four-byte character positions, checked for strict increase, followed by one offset byte per run. The old helpers Y and S are unclear names. The matching PlcBuilder writes the count as a masked byte and the offsets with putByte. So reading back needs unsigned byte semantics via getUByte, and signed 32-bit ints via getInt. That is the natural reading of the existing behaviour: the count can't be negative, and the offsets must not sign-extend when they are cast to short.

Beyond the signature, I'm changing only the import and the three helper calls. The bounds check, the monotonicity check and the reset of currentIndex to 1 stay as they are. Other callers still need a look; StyleRunCursor already holds a PoiDocumentStream and passes it in. A useful test round-trips a sector written by PlcBuilder with a count near the limit and offset bytes above 127. It should confirm the count, the cpArray values and the non-negative offsets, and that a count of zero or above 101 is still rejected.